EditListActivity depends on unclear identifiers: it imports a view helper called a0_2 and calls a0_2.y0 to turn on nested scrolling for its list. It also implements an item-selected callback typed as c_2.c_3. These names hide what the code does and make the class hard to read and maintain. It should refer to the real androidx ViewCompat and Material BottomNavigationView.OnNavigationItemSelectedListener APIs, with unchanged behaviour.

EditListActivity imports androidx.core.view.a0_2. In onCreate-style setup, after initNavigation, it calls a0_2.y0(listView, true) right after listView.setNestedScrollingEnabled(true). The class also implements com.google.android.material.bottomnavigation.c_2.c_3. The class comment says the activity itself is the navigation view's item-selected listener, so c_2.c_3 is probably BottomNavigationView.OnNavigationItemSelectedListener. From its arguments, y0 is probably ViewCompat.setNestedScrollingEnabled. The same names are being cleaned up elsewhere: HighlightableFragment swaps the same a0_2.y0 call for ViewCompat.setNestedScrollingEnabled. So I use the readable APIs here too rather than keep a local alias or wrapper.

Behaviour must not change. Nested scrolling stays enabled twice, once directly on the view and once through ViewCompat. The listener method the class overrides must still match the interface's signature. I still need to check that override's name and parameter type against the real interface so it compiles and stays wired in initNavigation. A test should confirm that nested scrolling is enabled on listView after creation and that selecting a bottom navigation item still reaches the activity's handler.